In the birth-details dialog, the city's coordinates and hemisphere directions are fetched by looking up the id of the row that matches the city text and then fetching the row again by that id. This second read is redundant. Both values should come straight from the row already matched to the text the user entered, so the dialog matches the other birth-details screens.

Right now the dialog splits BirthCity on ">>", calls dData.getCityByName with the two trimmed parts, and keeps only getId() in CityID. A few lines later it calls dData.getCityByCityID(CityID) to get a Location set_c, and reads lat, lon and latDir from that. So the id and the coordinates come from two separate lookups. The second lookup only repeats what the first one already returned. If ids are not unique, it could also return a different row from the one that matched the text.

I'll keep the Location returned by getCityByName as set_c, set CityID from set_c.getId(), and drop the getCityByCityID call. Everything after that, including the Double.valueOf parsing and the use of getLatDir, keeps working from set_c. The country lookup is not affected. Other screens that do the same double lookup should get the same fix. A test should check that CityID and the coordinates always come from the same matched row.